Several activities gate platform-specific behaviour on bare API level numbers, such as comparing the SDK version against 24 or 23. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The version checks should read as named Android releases, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In this activity, two places compare Build.VERSION.SDK_INT against raw integers. The camera-capture path checks for 24 or higher before setting FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider URI with the "com.melrivia.mall.fileProvider" authority. The storage-permission path checks for 23 or higher before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Nothing is functionally wrong here. The problem is readability: 24 and 23 mean nothing at a glance, and elsewhere a comment ("Android7.0以上") is the only clue. I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which hold the values 24 and 23. Each `>=` comparison therefore keeps the same threshold, and no branch changes.

The same pattern appears in ZhuanshuActivity and ShareViewActivity around the StrictMode VmPolicy setup, and in WebActivityForESign's video capture, so I am updating those too for consistency. Other files probably have similar literals and still need a search. Since the constants resolve at compile time to the same ints, there is no new behaviour to test. A lint or compile check is enough, along with a quick smoke test of photo capture and the permission prompt.